When the camera screen opens, two things are missing. The camera's max video duration is not kept in the session, so the next camera can't read it back. The screen isn't held on once the camera view is made. Both should happen when the camera sets up.

Right now, setting the render mode only posts message 21 to renderHandler and then starts observing vm.cameraEvents. Nothing saves the configured max recorded duration into the session store. I want to do that at that same point. It should run in the view model's scope on the IO dispatcher, since the store write shouldn't block the main thread. I'll put it in a small job class keyed by a kind number rather than an inline lambda, so other setup blocks can share it later. An unknown kind should throw. The value saved is config.maxRecordedTotalVideoDurationMs, which the view model fixed when it was created.

The `if (host1 != null)` block after the layout observers is empty today. I'll cast the host to VideoCreationActivity and call a new method that turns keep-screen-on to true. The camera's active state, through S, still turns it off later. The cast assumes the host is always that activity, and that probably needs a check. A test should confirm the duration is saved once and that the screen flag is set.